When a picture is saved to a file, the success path in the task dispatcher treats the save result as a generic argument-holder object. It casts it to that type on the main-thread step and again on the executor step. The value it actually receives is the CameraX save result for file output. The code therefore misstates what flows through it, and the cast probably fails once the capture layer hands over the real result. The success path should accept and pass along the proper CameraX file-save result type.

Kind 8 in TaskDispatcher's run method runs on the main thread. It reads the capture state, casts this.second to ArgsHolder, and if the capture was not aborted it marks the state complete. It then schedules kind 13 on the request's executor, passing the same object along. Kind 13 casts second back to ArgsHolder and only null-checks it. It then builds the reply from the callback's outputFile, using getAbsolutePath. The cast type is the problem. What gets dispatched here is the result CameraX produces when an image is saved to a file, OutputFileResults. A cast to an unrelated holder type would probably throw a ClassCastException at runtime, or at best hide the real contract.

I am going to import androidx.camera.core.ImageCapture.OutputFileResults in place of capture.ArgsHolder. Both casts change to that type, and the local names change to fileResults and fileResults2 so the meaning is clear. I am keeping the current behaviour where the reported path comes from the callback's File, not from the saved URI in the results. That URI can be null for file-based output, so switching to it would add a new edge case. The null check stays, so a missing result still fails fast on the executor. The comment now refers to fileResults. The abort check in kind 8 stays exactly as it is.

I still need to check the code that creates kind 8. It should pass the OutputFileResults from onImageSaved, and ArgsHolder may be left with no other users. A test should drive a successful save. It should check that kind 13 replies with the absolute path of the output file, and that an aborted capture never reaches the executor step.